In the health tip detail screen, the Runnable that keeps the video seek bar and elapsed time in step during playback has an unclear name, `runnablss`. It should get a name that says what it does, so the playback code reads clearly. The same name also appears in the doctors' blog description screen and should match there.

Right now `runnablss` is a final Runnable, built just after `hand = new Handler()`. While the video plays it updates the seek bar and the elapsed time, and it is scheduled with `hand.postDelayed(runnablss, 100)` once playback starts. The name tells a reader nothing, and its spelling is unclear. `progressUpdater` says what it does and agrees with the comment already above it. The other activity, Doctors_blog_description, has the same Runnable under the same name, so I rename it there too and keep the two screens alike.

This is only a rename, so behaviour stays the same: same handler, same 100 ms delay. I change the declaration and the postDelayed call. If the run method posts itself again, or something calls removeCallbacks on it, those uses need the new name as well, and I should search for any other reference. No new test is needed. Building the project checks that nothing still uses the old name.